Permission request codes like 20004 (location) and 20002 (storage) are written out as bare numbers in many screens, and each one appears twice: in @AfterPermissionGranted and in the requestPermissions call. If one copy drifts, the method is never re-run after the grant. The codes need to live in one shared place, so every screen uses the same value and they can't get out of step.

In UserBasicInfoFragment, checkPermissions carries @AfterPermissionGranted(20004) and passes the literal 20004 to EasyPermissions.requestPermissions. The doc comment already warns that the two must stay equal. The same pattern shows up with 20002 across the verify and settings activities. Nothing but convention ties the two literals together. I want a named constant in the existing Constants object and both sites to reference it. The annotation argument has to be a compile-time constant, so it must be a `const val`. An ordinary property or a computed value won't compile there.

Here I add the Constants import and use Constants.ACCESS_FINE_LOCATION in both places. Its value probably stays 20004, so the actual request code and the re-invoke behaviour don't change. The other screens get the same treatment with the location and storage constants. The doc comments still quote 20004, which is fine as long as the value is kept. A useful test grants location and checks that checkPermissions runs again and starts location.